The language choice dialog in the settings screen does not work with the current settings and config-frame code. It calls language accessors on the settings object and a static label helper on MarketConfigFrame, and neither exists in that form. The dialog needs to save the choice and refresh its label again.

When a choice is picked, LangChoiceListener maps it to a mark: 1 for Chinese only, or 3 for Chinese plus English. It writes that mark to "app_lang_mark" in preferences and pushes it into configFrame.settings. If the mark did not change, it rewrites the description label using app_lang_note and a language label. The trouble is the calls it makes. It uses setLanguage and getLanguage, while the rest of the screen uses get-style accessors such as getAutoInstall. For the label it calls MarketConfigFrame.getLanguageLabel(configFrame, mark) as a static method, but getLanguageLabel is a private instance method that takes only the mark.

My fix is to call settings.setAppLangMark and getAppLangMark, which is probably how the settings type names this field. For the label I will call configFrame.getLanguageLabel(mark) directly. That means widening getLanguageLabel from private to package-private. I prefer that over copying the bit-2 label logic into the listener, so the text is built in one place. I still need to confirm that the listener sits in the same package as MarketConfigFrame.

A test should check three things: the mark saved in preferences matches the one held by settings, choosing the current language again leaves the activity running, and the label then reads Chinese for mark 1 or both languages for mark 3.